Several helper functions declared as extensions on MainActivity also take a MainActivity argument, and callers pass `this@MainActivity` into it. Within a single call there are two ways to refer to the activity, and the names are muddled (`bytesToString`, `p0`, `it`). The same behaviour is wanted from signatures that use the receiver only, and from names that say what the values hold.

`playlistBundleFromStorage` is already an extension on MainActivity, yet it takes an `activity: MainActivity` parameter and reaches `storage` through it. Its caller passes `this@MainActivity`, so the receiver and the parameter are the same object, and the extra parameter only invites confusion. `playlistBundleFromFile` and `playerScreenPlayback` have the same pattern. The fix is to drop the parameter and use the receiver's `storage`. I prefer this over turning the functions into plain top-level functions that take an activity, because every call site already runs inside MainActivity. `bytesToString` is a misleading name for the downloaded text. Calling it `rawText` makes it match the file-based loader.

The behaviour has to stay the same. Download failures and files over 20971520 bytes still give empty text. Blank text or a parse error still gives an empty channel list. `contentOrNull` is still null when the text is blank. All three call sites in MainActivity need updating. In `playerScreenPlayback` the early `return` at the end of the `let` block has nothing after it to skip, so it can go. The renames `p0` → `value` and `it` → `url` in the other helpers are cosmetic. A test should check that an oversized or unreachable reference yields an empty channel list with null content.